The select-plan screen no longer builds against the current BaseActivity and view-model APIs. Its toolbar call uses argument names that `setToolbarTitle` probably no longer accepts, and it sets the account repository through an old setter. It should compile again and still load subscription plans.

`SelectPlanFragment` calls `setToolbarTitle` with named arguments such as `isShowLeftArrowIcon` and `isShowRightFilterIcon`. The sibling fragments now pass `isShowTitle`, `isShowImage`, `showBackIcon`, `showMenuIcon`, `isDrawerEnabled` and `isBlackStatusBar`, so BaseActivity's signature has probably moved to those. The fragment also calls `setSetUpAccountRepository(...)`, while the other screens now assign the `setUpAccountRepository` property directly. I'll follow the same convention rather than add compatibility overloads, so that every caller speaks one API.

The old flags don't map one-to-one onto the new ones. I'll pass an empty title with title and image hidden, the back icon shown, and menu, drawer and black status bar off, which matches `CompanyPortfolioFragment` except that it shows its title. `hideToolBar()` runs right afterwards, so these values probably have little visible effect. I must keep the repository assignment inside the init step so that it still happens before `getSubscriptionPlans()` at the end of `onActivityCreated`. A test should confirm that the screen builds, that the toolbar stays hidden and that the plans load without a missing-repository failure.